Several small composable and action classes pick their behaviour from an int field called `switching_field`. The name is awkward and says nothing about its role, so readers struggle. It should get one clear, consistent name everywhere it appears, with behaviour unchanged.

In LabelContent the two constructors differ only in parameter order: (long, boolean, String) sets `switching_field` to 0 and (boolean, long, String) sets it to 1. `invoke` switches on that value to decide how to render the composer. The field is a discriminator for which variant the object represents, and the name hides that. The same pattern appears in DialogContent2, ModifierContent, RuleContent2, PagerSettledAction, ModeAction, SlatOrientationCallback and AngleStepAction, and FloatParamContent has the same field but passes it to VerticalPadding instead of switching on it. I'll rename it to `kind` in all of them so the idea reads the same way across files.

The field is public and final, so any outside reader of `switching_field` would break. I still need to search the project for such uses. Javadoc and inline comments that name the field also need updating, and where a constructor takes the value as a bare `i`, that parameter should be renamed to `kind` too. This is a pure rename. A test only needs to confirm that each constructor still sets the same value (0 or 1 here) and that `invoke` takes the same branch as before.